When the sound finder is stopped while Bluetooth is off, the polling tone keeps playing and the music volume stays at the raised level. Separately, when polling restarts, the old GATT connections are dropped without being released, so they pile up. Stopping should always silence the tone and give back the user's volume, and stale connections should be fully freed.

Right now stopGattScan wraps everything in a check on myBluetoothAdapter.isEnabled. If the adapter is off, it skips cancelling rssiJob, stopping toneGenerator2 and putting back savedVolume. So a user who switches Bluetooth off mid-search gets a tone that carries on and a volume left at the sound finder's boosted level. None of those three steps needs the adapter, so I move them ahead of the check. Only savePreferences stays behind it, because the comment says the preferences should be left unchanged while the adapter is disabled. Resetting savedVolume to -1 right after restoring it keeps a second stop call from setting the volume again.

In the two places where a stale btProperty.gatt is dropped, the code calls disconnect and then nulls the field. It never calls close, so the client handle is probably never released and pile up with each retry. I add close after disconnect in both spots. A test should check three things: stopping with the adapter disabled cancels the job, stops the tone and restores the saved volume; a second stop does not touch the volume again; and a dropped gatt receives close.